DiagramParser no longer lines up with the reworked shape parsers. A chart inside a diagram is read through a picture-oriented path that cannot give back a chart shape. Grouped pictures still use the old parse call. Diagrams with charts and pictures need to parse and style correctly again.

Right now parseChildGroup asks the group parser's geometry parser to parse(tag). The picture parser contract now reads pictures through parseShape instead, so that call has to move. GroupShapeParser already does the same in its own parseGeometry. That interface says the result is null for an element that is not a picture, so addChild may receive null. I want to check how addChild handles that.

parseChart is worse. It calls getGroupParser().parseGeometry(tag) and expects a GroupShapeNode back. In GroupShapeParser that method is private, takes a ContainerElement and returns nothing. It can never give me a chart node. I could make it public and have it return a value, but it exists to add pictures to a container, and charts are not pictures. The chart needs a text body and an own fill, so the better source is the properties parser. Its parse(tag) returns a TextBoxShape, and ChartDrawingParser already uses it the same way before calling getTextBody. The fresh StyleProperties for charts stays as it is. A test should check that a diagram with a chart adds a TextBoxShape child styled with default StyleProperties, and that a picture inside a child group is added.